The rent screens can end up stacking duplicate fragments. When the third rent step is recreated, for example after a rotation, it should still hold exactly one fragment. On the second step, tapping the battery tab before the user-index request has answered should also leave a single fragment once the answer arrives. Duplicates overlap on screen and confuse the flow, so each screen should show one fragment. The pay tests should pin this down.

Today the pay tests cover the third rent step only on a fresh launch. They check the `RentApplyFor3Activity` extra with `"battery"` and nothing more. The second step's tab test only checks the two-fragment hidden/shown state after a normal load. My guess is that `RentApplyFor3Activity` adds its fragment in `onCreate` every time. On recreate the fragment manager restores the old fragment and a second one is added on top. `RentApplyFor2Activity` probably has a similar race. A tap on `tv_battery` adds the battery fragment, and when the user index answers later, the default fragment gets added as well. The fix probably belongs in those activities: don't re-add when state is restored, and let the late index answer respect a choice the user already made. This test file only adds the checks.

For the third step, I build the activity with the `"emobile"` extra, call `setup()` and then `recreate()` through an `ActivityController`, and assert that there is one fragment. For the early tap, I record `count(INDEX)` first and build the second step with `create()` only, so the index request is still in flight. Then I click battery, wait until `INDEX` reaches one more request than the recorded count, idle, and assert a single fragment. Waiting on that count, not on a fixed delay, ties the assertion to the request actually being made.